GoodsRegisterLecsMgmtServiceImpl is not published as a web service, unlike the other service implementations. Several of those also name the wrong endpoint interface: an Impl class, a typo, or another service's copied name. Every implementation should expose exactly the interface it implements, so its endpoints deploy and generate correct contracts.

Right now GoodsRegisterLecsMgmtServiceImpl implements GoodsRegisterLecsMgmtService but has no @WebService annotation. A JAX-WS runtime therefore probably never publishes it, and clients cannot reach the goods register operations. I'm annotating it and giving an explicit endpointInterface. That way the contract comes from the interface, not from whatever public methods the impl happens to have, and it matches how the sibling classes are declared. I'm pointing it at lecs.platform.api.goods.service.GoodsRegisterLecsMgmtService. I still need to check that the implemented interface really lives in that package. The impl sits in lecs.platform.component.goods.service, and several goods siblings resolve to the component package instead. The interface probably also needs its own @WebService for the runtime to accept it.

The same sweep fixes siblings whose endpointInterface names an Impl class, misspells the interface (EmailCounseService), or was copied from another service, such as PersonMgmtService on GoodsClssCdMgmtServiceImpl. A test should publish each endpoint, or generate its WSDL, and confirm it loads without errors and exposes the expected operations from the interface.